Two test classes that extend QtSide each keep their own identical private helper. It launches AndroidPokerQtActivity and then marks the native part as loaded. The duplication lets the startup sequence drift between test classes. Tests should share one definition of "app started and native loaded".

SignInAndAnalyticsTest and UserTest each define a private static start(). It builds AndroidPokerQtActivity through Robolectric.buildActivity(...).setup().get(), calls AndroidCppLoadedInfo.nativeCallSetIsCppLoaded(), and returns the activity. Both classes already extend QtSide, which holds the shared recorder (calls, record) and helpers such as connectedNetwork(). So the abstract base is the natural home for this helper. I'm not pulling it into a JUnit @Before, because some tests, such as oldGlobalSettingsGoToNativeOnce and the push ones, seed SharedPreferences or grant permissions before the activity starts. Startup has to stay an explicit call inside each test.

I'll add a static startLoaded() to QtSide with the same body. That needs a Robolectric import there. The name makes the native-loaded step visible at call sites. Every start() call in both test classes switches to startLoaded(). UserTest then drops its now-unused Robolectric and AndroidCppLoadedInfo imports, and QtSide probably needs AndroidCppLoadedInfo imported if it doesn't already have it. The existing tests are the check: they should pass unchanged, since the sequence is identical.